The organize member list screen crashes when it is opened without organization data in its intent. Also, after members are removed in manage mode, the cached member list for the organization loses the selected member. The screen should bail out cleanly when the organization is missing, and the cache should keep the full list.

In onCreate, getIntentData and findView run, and then initData always follows. If the intent carries no organizeModel, initData probably dereferences it and crashes. The smallest fix is to return early after findView when organizeModel is null. That way the views still exist but nothing gets bound. Finishing the activity instead might be nicer; that needs a look.

The removal path takes checkedMembers out of memberList, refreshes the adapter, and writes memberList to ShareUtilMain under "oid" + organizeId. In manage mode, selectedMember is probably kept outside memberList, so the cached JSON drops it and the next load from cache is short one member. I build a copy of memberList, insert selectedMember at index 0 when manageMode is true and it is non-null, and cache that copy. memberList and the adapter stay untouched, so the UI doesn't show the selected member twice. A test should check two things: the cached JSON after a removal in manage mode starts with selectedMember, and outside manage mode it equals memberList.